Activities finish and check results through scattered helpers such as Constants.resultOk(), payDoneResult() and transactionDoneResult(), plus separate ResultCode and RESULT_OK spellings. Callers can't easily tell which codes exist or whether "done" and "OK" match. We want one shared, discoverable set of result codes.

Today the Constants interface only exposes the Values singleton. Call sites reach result codes through accessors like Constants.resultOk(), payDoneResult(), transactionDoneResult() and RESULT_OK, and one fragment imports a standalone supports.ResultCode. Those need a look, and they probably resolve to Activity.RESULT_OK or Values codes by different routes. I'll declare the codes directly on Constants. RESULT_TRANSACTION_DONE and RESULT_TRANSACTION_CLOSED come from Values.CODE_9999 and CODE_9998. resultCodeBackHome, logout and RESULT_CODE_TRIGGER_REFRESHING come from the values getters for 9997, 9996 and 967. A nested ResultCode class with a private constructor has success() returning Activity.RESULT_OK.

Keeping success() as a function, not another int, lets the import of Constants.ResultCode replace the old one unchanged. MemosActivity, TransactionActivity and CouponVplFragment switch to ResultCode.success(). The pay-done check on request 346 now compares against success(), so that result must really be RESULT_OK. A test should pin success() to Activity.RESULT_OK and the two transaction codes to their Values constants.